Snakes and ladders can be started with only one seat playing, because the new-game form lets every seat but one be set to empty. The intro and win screens then carry special cases for a lone player. The game should always need at least two seated players, and those screens should be simplified to match.

Today the new-game form only refuses an empty seat in snakes and ladders when all four seats would be empty, so a one-player game is possible. GameStartFrame copes with this: it bounds the first two dice rolls by ps.needsIntro(). Its fall-through switch also has a case 1 that hides rows 1 to 3. WinFrame likewise guards waitForAll with needsIntro() > 1. I'll make the form skip an empty seat whenever fewer than two seats would remain, by counting seated players rather than summing type values. Once that holds, needsIntro() is always at least 2, so the bound on the roll loop, the case 1 branch and WinFrame's extra guard become dead and can go. The fall-through comment in GameStartFrame changes to describe two and three players only, and the form's javadoc now says two seats stay playing.

A test should pin down the form behaviour. Start from seats human, computer, human, empty. Emptying seat 1 is allowed because two still play. Trying to empty seat 2 would leave one, so it steps to human. The stored types end as 0, 1, 1, 0, and the game then starts without trouble.